The contact info view interface, along with several contact item view holders, refers to the click listener type as `View$OnClickListener` and imports it that way. That is not valid Java source, so these files do not compile. They should use the ordinary nested-type form so the module builds again.

Right now the interface imports `android.view.View$OnClickListener` and declares `setOnClickListener` and `setRightArrowListener` with parameters of that type. Java source cannot name a nested class with `$`. The interface and holders such as `PhotoViewHolder2`, `MultiPhotoViewHolder` and `DepartmentViewHolder` fail to compile until that form goes. The fix is to import `android.view.View` and write `View.OnClickListener`. Where a file already imports `View`, I only drop the bad import and rewrite the anonymous `new View$OnClickListener()` instances.

Another option would be to import `android.view.View.OnClickListener` directly and use the bare name. I would rather keep the `View.` prefix, because it matches how the rest of this code refers to the type. Method signatures keep the same shape, so the parameter type is identical and implementers of `ContactInfoView` should compile unchanged. Any class that declared overrides with the `$` spelling would also need a look. The real check is that the whole module compiles with no `$`-style references left. Adapter work in the same area, such as `BaseListAdapter` dropping `CellListAdapter`, touches listeners only loosely.